The competition API interface declares every suspend endpoint with a nullable return type, such as `Res<MatchStatsInfo>?` or `Pagination<CompetitionInfo>?`. Every caller therefore has to treat the whole response as possibly null and write `?.` chains or null fallbacks, even though a missing body is not something we expect to handle as a normal result. The same applies to the match API interface. The endpoint declarations should promise a non-null response wrapper. Callers can then work with the result directly, and failures reach them as the errors they really are.

Right now each suspend function in `CompetitionInterface` returns a nullable wrapper: `Res<...>?` for most calls, including list results such as `Res<List<WordLive>>?`, and `Pagination<CompetitionInfo>?` for the paged match lists. This covers every function, from `followCompetition` and `querySoccerCompetitionList` through the stats, lineup, live-text, room and chat endpoints down to `postCheckMsgNew`. The marker applies to the outer wrapper only. It says nothing about whether the data inside `Res` is present, so the code still has to check that separately.

The trailing `?` is what I want to drop. It does not model a case we handle. A network failure or a bad status code already comes out of a suspend Retrofit call as a thrown exception, not as null. The only case the marker could stand for is an empty body, and I'm fairly sure Retrofit's suspend path treats an empty body as an error whatever the declared nullability. I still need to confirm that against the Retrofit version we use. If it holds, the `?` has no runtime effect. It only pushes null handling onto every caller and suggests a state that never happens.

I'm keeping the approach narrow. I could switch these functions to return `Response<T>` and inspect bodies by hand, or wrap each call in a result type. Either would change every call site's logic, not just its nullability. Removing the marker on the return type keeps the wire contract, the annotations and the paths exactly as they are. Parameter nullability stays as well: `matchId: Long?` on the stats and lineup calls and the defaulted nullable query parameters do not change. The aim is only that the declared return type matches what a successful call gives back.

The same reasoning applies to `MatchInterface`, whose endpoints overlap in part. The followed lists for football and basketball and the public match lists hit the same paths there. They should get the same treatment at the same time, so the two interfaces do not disagree about whether one endpoint can yield null.

At call sites nothing should break outright. A non-null return can stand where a nullable one is expected, and `?.` on a non-null receiver still compiles. But there will be redundant-safe-call and useless-elvis warnings, and some code may be hiding logic in a `?: return` branch that can no longer trigger. I need to go through the repositories and view models that call these functions and remove the dead null paths. I also need to check that none of them relied on a null result to mean "request failed" without also catching the exception. Any such spot probably needs an explicit try/catch or whatever error wrapper the project already uses.

A test should pin down two things. First, a normal JSON response for an endpoint like `querySoccerStatsInfo` or `queryFollowSoccerCompetitionList` comes back as a non-null `Res` or `Pagination` with the expected contents. Second, an empty or missing body surfaces as an exception from the suspend call rather than as null, so the caller's error handling is what runs. A mock web server driving the Retrofit interface directly would cover both cases. It would also show that the `enterRoom` and `followCompetition` shapes, `Res<List<Any>>` and `Res<Boolean>`, still deserialize unchanged.